The test base class's launch helper both stores the started activity in a field and returns it. The two ways of getting the same object are redundant and confusing. Tests should get the activity from one clear place, the stored field, so the helper's contract is simpler.

In LaunchedMainActivity, launch() resolves the launcher intent for the app's package, sets the class name from the resolved activity info, and builds and sets up MainActivity through Robolectric. It stores the results in the controller and activity fields and then also returns activity. Since subclasses already read the activity field, the return value only duplicates state. It also invites some tests to use the returned value and others the field, which makes the tests inconsistent. I'll change launch() to return void and drop the return statement, leaving the field assignments as they are.

Removing the field instead would be the other option, but other helpers probably depend on it. calculate(), for example, likely drives the activity through that field. So the field stays. The main follow-up is to find every subclass or caller that uses launch()'s return value, such as assigning it or chaining on it, and switch them to the activity field. Otherwise they won't compile. No behaviour changes, so the existing tests passing unchanged after those call sites are updated is enough to confirm it.